Several screens reach into the audio data manager for things it does not offer, and a couple of its existing operations run on the wrong thread. The tag editor needs to save a user's edit of a song's name, artist, album and cover, then reload the lists. The song-info fix picker needs to list, set and undo fixes. The Folders tab needs its folder list, a folder lookup by path and multi-folder loading. Separately, the library refresh should do its work off the main thread, and the delete callback should reach callers on the main thread so they can safely touch UI.

Today AudioDataManager launches its refresh with AppScope.get().launch and no dispatcher. AppScope is an alias for app.util.AppScopes, so the refresh runs on whatever that scope defaults to. The refresh reads the stored status and scans audio, which is disk and database work. It only posts to scanStageLiveData, so nothing in it needs the main thread. The delete path calls callback?.invoke(success) straight from inside its coroutine, so the callback runs on whichever thread did the delete. Callers dismiss dialogs or update lists from that callback, so it has to be moved onto Dispatchers.Main with withContext.

I am also switching the AppScope alias to datamanager.DataScope. The sibling data manager's observePlaylist is getting an explicit Dispatchers.IO in the same spirit. Because of that, I won't rely on any scope's default dispatcher for the refresh or the fix work. The refresh, the fix-status update and the fix undo all name Dispatchers.IO explicitly. reloadFolders and the existing updateAudioCover still launch without one. That works for reloadFolders because queryAndNotifyAudioFolderList only uses postValue, but what DataScope's default dispatcher is still needs a look. The file also has to import withContext, async, Deferred and Dispatchers if they aren't already imported.

For the tag editor, the edit view model's save path needs one call that writes the user columns and reports success. I'm adding a method on the manager rather than having the screen reach AudioDaos itself. It calls the new AudioInfoDao.updateUserEditInfo with the id, userSongCover, userArtist, userAlbum and userSongName, and returns the changed row count so the caller can tell a no-op from a save. When clearCache is set, it drops the cached row through repository.clearAudioCache so the next read sees the edit. Otherwise it leaves the cache alone. A separate refreshList simply forwards to notifyDataChanged, so the caller decides when lists reload.

The fix picker gets three entry points. The first reads the stored matches via MediaDelegate.audioFixDelegate.findFixByAudioId. The second sets the status through AudioRepo.setAudioFlags on IO. The third undoes a fix as a Deferred, so the picker can await it before closing. The undo calls audioInfoDelegate.deleteByPaths with the audio id, which reads oddly. I need to confirm that method really resets the fix_* fields by id and doesn't delete the song outright.

For the Folders tab, I'm adding a lazily created folderInfoLiveData. queryAndNotifyAudioFolderList fills it from repository.queryFolderList, leaving ignored folders out unless AppPreferences.isShowAllFolders() is true. It also logs how long the query took. findFolder forwards to queryFolderByPath. queryMultiFolderAudio forwards to refreshFolderAudio. statistics is another name for searchAudioLiveData alongside the existing search accessor. Thin forwarders keep the existing internals untouched and give callers stable names.

Tests should pin down several things. The delete callback runs on the main thread whether the delete succeeds or fails. updateAudioInfo returns the DAO's row count, and it clears the cache only when asked. The folder list excludes ignored folders exactly when show-all is off. The existing refreshJob guard still keeps a second refresh from starting while one is running, now that the work is on IO. Finally, undoing a fix leaves the song itself in the library.